Network services are built in several inconsistent ways across the app: an unclear helper taking ApiClientProvider.ApiClientConfig, various ApiFactory classes in different packages, and direct retrofit access. The contact-us submission should obtain its API service through one consistent way of getting the shared client, like the other call sites.

Right now the contact-us submit path builds its ApiDetails service through h.d.b.a.a.e(ApiClientProvider.ApiClientConfig, ApiDetails.class). That helper is unclear and is one of several variants around the codebase. Others pass ApiClientConfig to some ApiFactory.create, use ApiFactory.createService, or read ApiClientProvider.retrofit directly. I want every call site to go through ApiClientProvider.getClient() and call create on the returned Retrofit. That makes the provider the single owner of the client, and the scattered factory indirections can then go away. Here only the service lookup changes. The postContactUs arguments, the observeOn/subscribeOn schedulers and the ContactUsSubscriber stay as they are.

Kotlin callers need !! because getClient() is probably nullable. In Java I call create on it directly, so a null client would throw here. That needs a look at how the provider initialises. Remaining ApiFactory imports elsewhere also have to go. A test should confirm that the contact-us request still reaches postContactUs with the store id and form fields, and is delivered to ContactUsSubscriber.